The player controls and several other screens pass raw integers like 0 and 8 to setVisibility, and 0 for toast durations. Readers must remember what each number means, and some comments exist only to explain them. Use the named framework constants so the intent reads directly, with no change in behaviour.

In ControlsHideHandler, handleMessage checks PlayerState.controlsState against 601. If the controls are shown, it hides the top bar, bottom bar, clock, source list, source button and display-mode button by passing 8 to setVisibility, then sets the state to 602. ControlsToggleClickListener repeats the same block. The player's buffering handler and the activity's MessageHandler also use 0 and 8, with comments like "8 is GONE and 0 is VISIBLE" to explain them. Toast calls pass a bare 0 as the duration. I'll replace 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View here and in the other handlers. Toast durations become Toast.LENGTH_SHORT.

The numeric values are the same, so behaviour doesn't change. I'm deliberately leaving the 601/602 state codes and the message what values alone, because renaming those is a separate change. The "0 is VISIBLE and 8 is GONE" explanation becomes redundant, so I'll drop it. MessageHandler keeps a shorter note saying it swaps the spinner for the content. A test only needs to confirm the hide path still leaves all six views GONE and sets the state to 602 when it starts at 601, and does nothing otherwise.